MainActivity carries a layer of indirection that makes it hard to read and change. Its VPN state is stored under one set of names (vpnStarting, connecting, connectTime and so on) but reached from outside under another (isVpnStarting, isConnecting, elapsedTime). A list of top-level wrapper functions also exists only so that other classes can call the activity's own methods. Callers such as the VPN state handling, the interstitial ad callback and the profile import task should use the activity's members directly under one consistent set of names. Behaviour, including the elapsed-time data binding, must not change.

Right now MainActivity holds its connection flags as private fields: elapsedMillis, connecting, vpnStarting, vpnEnded and vpnFailed. The elapsed clock is an ObservableField called connectTime. Below those fields sits a block of internal delegated properties, isVpnStarting, isVpnFailed, isConnecting and isVpnEnded, each delegating through this::field. There is also a computed elapsedTime that returns connectTime and an elapsedTimeMillis that returns elapsedMillis. At the bottom of the file is a run of top-level functions such as showConnectUiFor, pauseVpnFor, prepareVpnFor, importConfigFor, isAutoStart, getVpnProfile and setResumeAdPending. Each one forwards to a member of the activity. VpnStateApplier, InterstitialAdCallback and the startImportTask extension all go through this layer.

The layer adds nothing. Every wrapper is a one-line forward, so a reader has to work out that isConnecting and connecting are the same storage. The comment on the alias block says the names exist for VpnStateApplier and for the data binding's getElapsedTime. Both needs can be met more simply. I'll rename the ObservableField itself to elapsedTime. As a public val it still produces the getElapsedTime getter the binding expects, so the layout needs no edit. The flags that outside classes write become internal instead of private. vpnBound stays private because nothing outside the activity touches it.

I could keep the delegated properties and drop only the top-level functions, but that leaves two names for every flag. I could also go the other way and rename the fields to the is-prefixed forms. The class body already uses the plain names everywhere, in onFinish, the tick handler, the failure path and the connect start, so keeping those names means the fewest edits inside the activity. The top-level functions go away entirely. Callers in the same module can reach the internal members (autoStart, adRequested, resumeAdPending, vpnProfile, userPassword, showConnectUi, pauseVpn and the rest) directly. I still need to check that every forwarded method, for example showAd, openResultPage, showDisconnected, prepareVpn, importConfig and onConnectFailed, is at least internal. Otherwise the direct calls will not compile.

On the caller side, VpnStateApplier switches to activity.vpnStarting, activity.connecting, activity.vpnFailed, activity.showConnectUi() and activity.pauseVpn(). Its comment about GET_CONFIG and AUTH setting the flag should name connecting. InterstitialAdCallback sets activity.resumeAdPending and activity.adRequested itself. startImportTask is an extension on MainActivity, so it can use vpnProfile, autoStart and userPassword unqualified. That also lets me drop the temporary alteredProfile and connectionSettings locals, the now-unused VPNListingEntity and VpnProfile imports, and the var on manager, which should be val. A smart cast on vpnProfile does not apply to a mutable member, so vpnProfile!! stays where the value has to be non-null. The comment on startAutoUnlinkTimer should name elapsedTime. I need to search the project for any other use of elapsedTimeMillis, isVpnEnded or the removed helpers, including showConnectFailed and isInBackground, which the NOPROCESS branch uses, and switch those calls to the members as well.

For edge cases, the renamed field starts at "00:00:00" as before. Every place that resets or advances it (timeout finish, failure, disconnect, the per-second tick, connect start) keeps formatting elapsedMillis through DateUtils.formatDuration. The tick still adds a fixed 1000 ms and calls SessionManager.notifyTick. Nothing in the state machine changes, only how it is reached.

A test should check that applying the NONETWORK state through VpnStateApplier leaves vpnFailed true and both connecting and vpnStarting false. It should check that CONNECTED sets vpnStarting. It should also check that the DISCONNECTED intent carries serverTime equal to elapsedTime.get(). Finally, a binding check should confirm the layout still reads the elapsed clock after the rename.